In the medicine bottom sheet binding, the included layout is exposed as `progressBar`, but that include is not a progress bar. Anyone reading or calling the binding is misled about what the view is. The include should be reachable under a name that matches its role, `header`, so callers write `binding.header`. It should behave exactly as before: same lifecycle owner, invalidation, pending-binding checks and rebinds. The related bindings for the questionnaire, orders and prescription screens are being renamed the same way.

`MedicineBinding` has one included binding, reached as `progressBar`. Every part of the binding uses that name. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it, and `hasPendingBindings` reports its pending bindings. `setLifecycleOwner` passes the owner on to it, and `executeBindings` ends with `executeBindingsOn` on it. The flag-mapping comment lists it as flag 0. The field itself probably lives in `MedicineBottomSheetBinding`, so the name is fixed there and in the layout's include id. I am renaming it to `header` across all of these places.

I could keep `progressBar` and add a second accessor with the new name. That leaves two names for one view and keeps the misleading one around, so I am doing a straight rename. The base binding class and the layout include id probably have to change together with this file. Any callers that reach `binding.progressBar` still need a look and must switch to the new name. Includes in the questionnaire, orders and prescription bindings are being renamed too, so shared callers should be checked in one pass.

Nothing in the logic changes: the dirty flag values, the `0x2L` reset in `invalidateAll`, and the order of calls all stay the same. A test should check that the include under its new name is wired in as before. Setting a lifecycle owner on the parent should reach the include. A pending rebind in the include should make `hasPendingBindings` return true. `executePendingBindings` on the parent should run the include's bindings.